The VIP pay-success reward dialog no longer builds. The image loader now lives in a new package, and the layout's view IDs are being renamed to the project's type-prefixed style, as the splash screen already is. The dialog should compile and still show its title, content, QR code image and QR tip.

Right now `initView` fills the dialog from `popInfo`. It goes through binding fields named `titleText`, `contentText`, `qrCodeImage` and `qrCodeTip`, and loads the QR image with the `ImageLoader` from `core.kit.app.data.image`. The loader now lives in `app.common.core.manager.image` and has a static `load(String, ImageView)` that hands off to Glide. The views are being renamed to `tvRewardTitle`, `tvRewardContent`, `ivRewardQrCode` and `tvRewardQrCodeTip`. So the old import and the old binding names both stop resolving.

I could keep a forwarding loader in the old package, or keep the old layout IDs. Either would leave this dialog out of step with the renaming already done in `SplashActivity` and the new adapters. So I point the import at the new package and use the new binding names. What each view shows stays the same.

The layout still needs a look to confirm it declares exactly these IDs, or the generated binding won't have the fields. A test should open the dialog with a `popInfo` and check that all four views get the matching values.